The nutrient adapter still points at the old model classes and their old accessor names. The model classes for nutrients and unit translations now sit in a new package with renamed getters, so the adapter no longer compiles. Nutrient rows should again show the nutrient's display name, its value with the translated unit, and the daily value, exactly as before.

Right now NutrientAdapter imports IngredientAmount, LanguageEntry and UnitPrice from the bare model package. In translate it matches a unit against UnitPrice.getSource(). In bindViewHolder it reads getNutrientName, getNutrientValue and getDri. The new app.model.IngredientAmount offers getUiName, getValue, getUnit and getDailyValue instead. The new UnitPrice offers getUnit and getTranslation, with no getSource. So I move the three imports to app.model and swap each call for its counterpart: getUnit for getSource, getUiName for the name, getValue for the value and getDailyValue for the DRI. I keep the logic as it is. A case-insensitive unit match returns the translation, the value is still formatted with two decimals in the locale, a "-" daily value gets no unit appended, and a null one still goes to setText unchanged. Other adapters in the same move, like ShoppingListAdapter, are getting the same kind of rename.

Two things still need a look. I should confirm that app.model.LanguageEntry exists, since only IngredientAmount and UnitPrice are clearly in place. I should also check that getValue's String type still fits AppUtils.formatTwoDecimals. A test should bind an IngredientAmount whose unit has a translation and whose daily value is "-". It should pin down that the row shows the uiName, the two-decimal value with the translated unit, and the daily value without a suffix.